On the weather detail screen, two things go wrong. When the screen receives a new intent carrying a location id, it records the new id but the pager jumps back to whatever page was shown before, not to that location. Also, every swipe between pages stacks another detail entry on the back stack, so the user must press back once per swipe before leaving the screen. Opening a location should show its page, and back should exit right away.

When a new intent arrives with "SOME_ID", the code calls setCurrentId(someId) but leaves position alone, then calls selectPage(position, false, false). The pager therefore returns to the old stored index. The fix is to look up the id in the ordered list from FavouriteDao.getFavouriteIds(DatabaseProvider.getSession()) and set position to its index. I assume this list has the same order as the pager's pages, which I should confirm against the adapter. If the id is not a favourite, position stays as it is, so behaviour there does not change. I'll update the nearby comment to match.

The second problem is in the page-selected callback. Each time, it takes pagerAdapter.getItem(position) and does add(...).addToBackStack("detail"). That adds one more "detail" fragment and one more back-stack entry per swipe, and the old ones are never removed. Dropping addToBackStack alone would fix back, but the headless fragments would still pile up. So I find the current fragment by the "detail" tag, remove it, and add the new one, with no back-stack entry. If the fragment found is the same one getItem returns, I skip the transaction, so reselecting a page cannot remove and re-add the same instance. This needs the FragmentTransaction import.

Tests should check three things. A new intent with a favourite id selects that id's index. Several swipes leave exactly one "detail" fragment. A single back press then leaves the activity.